The interstitial frequency rules read from remote config are stored under names that do not match what each slot controls. The first value acts as an on/off switch, the second as how many opportunities to skip before the first show, and the third as the spacing between shows, yet the locals call them a minimum interval, a frequency and a start offset. Anyone tuning or debugging these rules is misled. The names should describe what each value does and match the splash config's naming, with no change in behaviour.

Today the interstitial path in AdSdk takes four entries from `rules`, calls `.toInt()` on each, and names them `minInterval`, `frequency`, `startAfter` and `maxShowCount`. Reading how they are used, `minInterval == 0` makes the show fail outright, so slot 0 is really a switch. `frequency` is compared against `interIndex` to block early opportunities, so slot 1 is a start-after count. `startAfter` is the modulus in `(interIndex - frequency) % startAfter`, so slot 2 is the interval. Only `maxShowCount` is named correctly. The names of slots 0 to 2 are all wrong, which makes the gating logic read as nonsense.

I am renaming them to `showSwitch`, `startAfter`, `interval` and `maxShowCount`, keeping every index, comparison and failure branch as it is. That lines up with SplashManager, which is getting `showSwitch` and `maxShowCount` for the same slots. I am also dropping the `.toInt()` calls, since the elements are probably already integers. I need to confirm the declared type of `rules` so the comparisons with 0 still compile and mean the same thing. I am not reordering the config or changing how values are read, because the server-side layout must stay the same.

Edge cases carry over unchanged. When `startAfter` is 0 the skip check is bypassed. When `interval` is 0 the modulus check is skipped, which avoids a division by zero. The remainder is measured from `startAfter`. Wherever `maxShowCount` is used further down needs only a check that the name is consistent. A test should pin the behaviour to be identical. Slot 0 equal to 0 fails. `interIndex` below slot 1 fails. A nonzero `(interIndex - slot1) % slot2` fails. A matching index passes on to the later checks.